The enum that sets how the feed list is ordered is named as if it sorted feed items, not feeds. That misleads anyone reading the preference code or the organize-feed menu logic. Rename it so the name says it governs feed ordering, keeping behavior and stored preference values unchanged.

Today the preferences getter getFeedSortOrder returns a FeedItemSortMode. MainActivity compares that result against UserDefined to decide whether the "organize feed" menu entry shows. The enum's name suggests it orders items within a feed, yet every use I know of sorts feeds themselves. That includes the Title default, the UserDefined drag ordering and the ReadFirst/UnreadFirst source list tests. It is a pure naming problem, so I rename the type to FeedSortMode. I don't add a second type or an alias, because the old name would just keep the confusion alive.

The constants keep their order, so the ordinals stored under SETTINGS_DISPLAY_FEEDSORTORDER still map to the same values and existing user settings survive. I need to update the imports and references in MainActivity, AppPreferences and the source tests. I should also search the project for any remaining uses of the old name. The existing sort-order and drag-reorder tests should keep passing unchanged apart from the type name.